The all-items repository screens no longer build. The feed model, the theme composition locals and several of the shared composable lambda classes they rely on have been renamed or moved elsewhere in the project, but this file still refers to the old types, fields and accessors. The screens need to point at the current model and UI classes again, so the list, day headers, item cards, filter sheet and search field compile and behave exactly as before. Nothing the user sees should change: same labels, colors, shapes, muting of finished items and filter behaviour.

Today `RepositoryScreens` is written against an older vocabulary. `itemCard` takes an `ItemCardModel`, reads `card.item` as an `Item`, and decides whether to draw the card flat using `item.isCompleted()` and `item.status != ItemStatus.ARCHIVED`. The theme shapes come from `ThemeHolder.cornerShapes`, the screen state is read through `state.nowMillis` and `state.topBarBadge`, and the status chips look up their list state with `chip.value`. Restart scopes and content slots are built from classes like `SourceMessage`, `DayHeaderScope`, `EmptyStateScope`, `ItemCardScope`, `FilterSheetScope`, `ItemsLambda`, `ChipRowScope` and `HintSemantics`. Those names have moved, so the file fails to compile even though its logic is fine.

The cause is a rename across the project rather than a behaviour bug. Neighbouring files are moving the same way, for example to `ProfileComponentsKt` instead of `TopBarKt` and to `ui.UiContentLambdas` instead of the old preview-slot lambda class. So I will switch this file to the current names and leave its logic alone. The feed item becomes `FeedItem`, held by a `FeedCardUi`. The muted check becomes `!item.isDone() && item.bucket != Bucket.ARCHIVED`. Shapes come from `ThemeHolder.largeStyle`. The state fields become `now` and `initials`, and the chip key becomes `chip.key`. Every restart scope and content lambda points at its current class, each keeping the same constructor arguments and the same integer tags.

I could add aliases or keep shims under the old names. That would leave two names for one thing, and other files are already being moved directly, so I will just update the references. A few spots need type fixes rather than renames. `creationExtras` is typed as `androidx.lifecycle.viewmodel.CreationExtras`. The source option iterator stays a plain `ListIterator` instead of being cast to `m1.x_2`. The effect passed to `y0.p_2.f` is cast to `kotlin.jvm.functions.Function2`. `TopBar` gets `onBack` and `onProfile` cast to `d8.a_2`, and its trailing content is passed as `::g` on the composable lambda. That last form is unusual, and I need to confirm `TopBar`'s current signature accepts it.

One change is more than a rename. `sourceLabel` stops using the `WhenMappings` switch table and maps with `source.ordinal() + 1`. The comment says values 1 to 3 get their own labels, 4 to 6 fall back to "all", null maps to -1, and anything else throws. That only holds if the `SourceType` constants are declared in the order the old table produced, and if there are no more than six of them. I have to check the enum's declaration order before relying on this. Otherwise a source would quietly get the wrong label or throw.

Other places probably need the same treatment. Any caller of `itemCard` has to pass a `FeedCardUi`, and callers of the other composables need the renamed state type. The `FilterChipItem` values put into `listStates` must be `FilterStatus` keys under `key`, or the `q7.c0_2.u` lookup fails. The imports that would otherwise dangle (`FilterSheetContent`, `HintSemantics`, `EmptyStateScope`, `FilterSheetScope`) go away. `a1_2` now comes from `e0` instead of `app.core2`, matching the profile screens.

A test should pin down what must stay the same. Completed items and items in the archived bucket render on `surfaceSubtle`, and all others render on `surface`. Tapping a card dispatches through the card actions with that item. Each `SourceType`, and null, maps to the same string resource as before. Each status chip finds the list state stored under its own key.